For fractional time zones such as India's +5:30, the compass places the sun in the wrong spot. The zone shift truncates the offset to whole hours, so 5.5 is treated as 5. The sun's azimuth should use the exact offset, including half and quarter hours.

Both places in SunAzimuthCalc that convert local time to UTC do so by adding (int)(-timezoneHours) hours to calcDate. That cast drops the fraction. An offset of 5.5 becomes 5, leaving the computed instant half an hour off, and the azimuth is wrong by roughly the sun's motion over that half hour. A comment in the first method even notes the truncation. I'll shift by minutes instead, using Math.round(-timezoneHours * 60). That handles half-hour and 45-minute zones and also negative offsets. Rounding rather than truncating guards against floating-point error, though values like 5.75 multiply by 60 exactly. I'll drop the stale comment and apply the same fix to the second method so they stay consistent.

A test should pin down a known case. New Delhi (28.6, 77.2) at 09:00 local on 25 January 2024, with offset 5.5, is 03:30 UTC. GetSunAzimuth should return about 126.3 degrees there, within half a degree.